The user-tab tests currently pass even when a control could never actually be used. Rows are forced out by laying the list out on an oversized canvas, and buttons are clicked whether or not they are on screen or hidden under the title bar. The share check only confirms that the save button is shown. It never confirms that the picture loads or that saving works. The tests should act on controls only the way a user could reach them on the configured screen. The share flow should prove that the image appears and that tapping save reports "图片已保存到相册".

Today the shared RecyclerView.item helper measures the list at 1080 wide with up to 4000 tall, lays it out at that size and returns the holder's item view. Any row that fits within that 4000-pixel height counts as reachable even if the activity's real window could never show it. Elsewhere in UserTabTest, buttons like the settings entry and tv_is_focus are clicked with performClick without checking that they are visible. The share step clicks the more-action row at index 5 and then only asserts that tv_save_img isShown. That holds even if img_share never received a picture and saving never runs.

I want interactions gated on what a user could see. item should scroll to the position, idle the main looper and return the holder's view. If the list has no room, it should fail with a clear message rather than a null dereference. A companion seen() check requires isShown plus a non-empty global visible rect. It also requires the view's bottom to lie below a shown view_title bar. Going through the real window, at the size set in robolectric.properties, is better than keeping a fixed oversized canvas, because the canvas is exactly what hides layout bugs.

For the share flow I wait with idleUntil until img_share has a drawable. Then I click tv_save_img through seen() and wait for the toast text via TestBackend.waitForValue. The image has to come from the stub server, so the backend setup needs to point the share image at a file the server serves. That setup lives in TestBackend, and the app side probably needs to read that property, which I still have to check. Once the seen() click is in, the old assertTrue and its import go.

On the user page, switching the ViewPager with setCurrentItem(1, false) avoids a smooth scroll that could leave the second fragment mid-animation. After scrolling the video list, the settings button must still pass seen() before it is clicked. The same applies to the follow button. Other test classes pick up the same helpers, so rows and inputs there are checked for visibility too, which may expose screens whose lists are squeezed. What the tests should pin down is that every acted-on view is on screen and not under the title bar, and that sharing ends in the save toast.